Creating the navigator through this factory fails with an exception whenever no ResultListener12 is registered in the scope. The listener should be treated as optional, so that a navigator can still be built in setups that never provide one.

Right now createNavigator resolves ResultListener12 with scope.get, passing the class, a null qualifier and a ParametersProvider wrapping the incoming parameters. The get call probably throws when nothing is bound for that type, so the factory dies before it ever reads the NavController. Switching to scope.getOrNull keeps the same class, qualifier and parameters but yields null when there is no binding. I prefer this over catching the exception around get, since it says plainly that the listener is optional and does not hide other resolution errors.

The NavController cast from parametersHolder.get(0) stays as it is; as the existing comment notes, it happens before the override check, so the first parameter must still be a NavController. What I still need to check is the code after that point: everything that uses resultListener12, including whatever it is handed to, must accept null. Tests should cover both cases. With no listener bound, the navigator is created and has no listener. With a listener bound, the same instance is still delivered.